The app's shared helpers sit in a class named `r` in package `b.b.k`, and their one-letter method names (`t0`, `e0`, `Z`, `v`) say nothing about what they do. Callers are hard to read and maintain. The helpers should live with the app's own classes under descriptive names.

In this task, the view-point calculation subtracts half the status bar height through `r.t0(task.mainActivity.getWindow())`. Nothing at the call site says that is what it does. The helper class is being moved into `app.camera` as `Utils`, with readable method names. Because of that, every caller has to follow: the import of `b.b.k.r` goes, `app.camera.Utils` comes in, and `t0` becomes `Utils.getStatusBarHeight`. I'm keeping this a rename only. Wrapping the old class, or leaving a forwarding alias behind, would keep the confusing names alive, so I'm not doing either.

The arithmetic has to stay exactly the same: the same window argument, the same division by 2, in the same spot before the maxWidth/maxHeight normalisation. MainActivity, SaveImageTask and TouchImageView need the same import swap. I still need to go through the rest of the project for any remaining `b.b.k.r` references. For testing, the simplest check is that the normalised viewX/viewY for a known document and window come out unchanged, plus a compile check that nothing still imports the old class.